A single-checkbox form field cannot be reliably prefilled. Passing it a saved value, such as its id "1", should leave the box ticked. Its reported value should also follow the option's current value rather than an older copy. Otherwise, restored forms show the wrong state or send stale data.

Today the box field view toggles correctly when its icon is tapped. Checked, getFieldValue reports smoker_ids=1 and smokers=Yes; unchecked, it reports smoker_ids=0 and an empty smokers. The weak spot is probably the other direction. setFieldValue with a map holding smoker_ids "1" most likely does not mark the icon selected. Separately, the selected id may be captured once, so a later change to the option's value is not seen in what the field reports. I want checked state to be derived by matching the incoming value against the field's first option. While checked, the reported id should be read from that option's value at call time.

One edge to keep in mind is a value that is not a plain digit. The test should show that such a value passes through as-is. The test should pin down this sequence. It toggles off, then restores with "1" and asserts icon.isSelected(). It then sets options.get(0).value to "[5]" and expects {smoker_ids=[5], smokers=Yes}.